The share screen holds the signed-in account's uid as a string, but the ChatMessage convenience constructor it uses for outgoing messages only accepts a Long sender id. Building a sent message should accept the uid as the share screen already has it, including a missing one.

Today the secondary ChatMessage constructor takes senderId as a Long and passes it straight into uid. The share screen's naming maps msgId, senderId, receiverId and so on onto the primary fields, and senderId stands for the account's uid. That uid is probably kept as a String (digits) on the caller's side, so every caller has to convert it first. I'd rather take a nullable String here and do the conversion in one place. The alternative, parsing at each call site, spreads the same null and format handling around.

For the conversion I use toLongOrNull and fall back to 0L. That covers a null uid, an empty string and anything non-numeric without throwing. The doc comment should say senderId is the uid's digits. Callers that currently pass a Long need a look and must change to pass the string. A test should check that "12345" becomes uid 12345, and that null, empty and non-digit input become 0. It should also check that the other fields map as before.